The map-ready binder stub and the screens that use it depend on types with opaque names such as q3.a_2, v3.f_2, v3.ShareLiveLocationHolder and an unclear method a(). That makes the map callback path hard to read and maintain. It should read in terms of the familiar Google Maps API (GoogleMap, OnMapReadyCallback, a named base stub), with behaviour unchanged.

Today OnMapReadyCallbackStub extends q3.a_2 and overrides a(int, Parcel, Parcel). It handles only transaction code 1 and returns false for anything else. It builds a delegate from the strong binder, wraps it in a v3.ShareLiveLocationHolder, and hands that to ((v3.f_2) this).a.onMapReady. It writes the no-exception reply only after the callback returns. None of these names says what it is, and the holder type leaks into TrafficStatus and ShareLiveLocation, which both implement onMapReady. I want the stub to extend BaseStub and override a clearly named dispatchTransaction. It should build a GoogleMap from the delegate and call onMapReady on the callback field of OnMapReadyCallbackWrapper. I'm renaming rather than adding an adapter layer, because a second layer would keep the opaque names alive.

The transaction logic must stay exactly as it is. Codes other than 1 still return false. The reply is still written after the callback, so a callback that throws leaves no reply. The same rename has to reach the camera idle and move stubs, and the callers must move to GoogleMap, MarkerOptions and RuntimeRemoteException. A test should check that code 1 reaches onMapReady with a GoogleMap around the binder's delegate, and that other codes return false.